On the street discovery screen, the ad manager is told the ad failed every time a page finishes loading, even when the page loads fine. So a good load is reported as a failure. The ad manager should hear of a failure only when loading really fails.

Right now StreetWebViewClient.onPageFinished gets the AdverManager instance and calls notifyFailed before it hides the progress bar. onPageFinished runs for every finished load, successful ones included. So each normal page load, such as the street index loaded after pressing back, reaches the ad manager as a failure. The failure signal belongs in onReceivedError. That callback already handles the error case by loading a blank HTML page into activity.webView. I'll move the notifyFailed call there, right after the super call, and leave onPageFinished to hide the progress bar only.

Something probably still tells the manager the ad was shown on success. I need to check that, because the test expects exactly one "shown" and no "failed". The test should install a Callback, run a successful page load, press back, and assert the index URL loads and only "shown" is recorded. It should reset the callback afterwards.

One edge case: after an error, the blank loadData page will itself fire onPageFinished. With the call moved, that no longer adds a second failure.